Across the app, the Glide request manager and the AndroidX lifecycle owner are referred to by the unclear type names `m_2` and `q_2`. Constructors, fields, DI factories and image-loading calls all use these names, which makes it hard to see what an adapter or mediator actually depends on and hard to match the code against library documentation. These places should use the libraries' real public types, Glide's `RequestManager` and AndroidX's `LifecycleOwner`, throughout. Behaviour must not change.

Today `CyneRenAdapter` keeps a `glideManager` typed as `m_2` and a `lifecycle` typed as `q_2`. It takes both in its constructor and passes them to the static `createViewHolder`. That method checks the JP market first and gives only the JP holder the settings, tracking, string and lifecycle dependencies. The same two names also run through `ImageLoaderFactory`, `GlideImageLoader`, `ActivityModule`, the checkout mediators and several product adapters and view holders. Because they are two dependencies threaded through many signatures, renaming them in one file alone breaks compilation at every call site.

I'm replacing the imports and every declared type with `com.bumptech.glide.RequestManager` and `androidx.lifecycle.LifecycleOwner`. The matching method calls have to move too. In `GlideImageLoader.load`, the unclear `u(...)` call becomes `load(...)`. The later chained calls, `a`, `T0` and `G0`, still need a look to confirm how they resolve against the library's request builder. I considered a thin wrapper type or a local alias, but Java has no type aliases. A wrapper would add an indirection for no benefit, and Dagger-style factories such as `ImageLoaderFactory` would still need a provider of the real type. So I'm using the library types directly.

Runtime behaviour should be identical. The JP check order in `createViewHolder` and the dependencies each holder receives stay as they are. The main risk is a missed site in the files not covered here, which the compiler will catch. Any generated DI code also has to agree with the new provider types. A test should build `CyneRenAdapter` with a mocked `RequestManager` and `LifecycleOwner`. It should check that `createViewHolder` still returns the JP holder with the lifecycle when the JP market is active, and that image loading still goes through the request manager's load call.